The serializer selector classes that supply child serializers for the API models refer to their building blocks through short, unclear names. The interface they implement, its single method, the list, contextual and enum serializer factories, and the string and int primitives all have opaque names. That makes it hard to check which serializer each slot hands out, or whether the enum wire names line up. Each selector should name the standard Kotlin and kotlinx.serialization types it builds, while every kind keeps producing exactly the same serializer, since model tables depend on the numbering.

Right now `SerializerSelector2` holds a `kind` byte and implements `dj2`, whose only method is `a()`. It switches on `kind` and builds a fresh object each call. Several kinds wrap an item serializer in `l10(..., (byte) 0)`. Others build `rc1(m06.a(OffsetDateTime.class), null, new dl3[0])`, call `xm0.Y(...)` with an enum's `values()`, a name array and an annotation array, or delegate to an enum companion's `serializer()`. Kind 4 returns null. Every other kind not listed, including 29 and up and any negative byte, falls to the `BulkRequestAction` enum serializer.

None of these names says what it is, so reviewing a slot means chasing each one down. From the shapes they are probably standard library pieces. `dj2` with a no-argument `a()` behaves like Kotlin's `Function0`, and `l10` over an element serializer is a list serializer. `rc1` taking a class reference, a fallback and type-argument serializers matches `ContextualSerializer`, with `m06.a` producing the `KClass` the way `Reflection.getOrCreateKotlinClass` does. `xm0.Y` matches the marked-enum factory in `EnumsKt`. `b97.a` and `o43.a` sit where the string and int primitives go. The sibling classes, `SerializerRegistry2`, `ReviewSerializerFactory` and `ReaderSerializerFactory`, move to these same library names as well, so switching to them makes the family consistent.

I prefer naming the library types directly over adding local aliases or a wrapper interface. A wrapper would just be one more unclear layer, and implementing `Function0` lets the lazy holders treat these like any other Kotlin lambda. The method therefore becomes `invoke()`. `l10`'s trailing `(byte) 0` probably only selects the plain list variant, so `ArrayListSerializer` takes just the element serializer. I need to confirm that constructor exists with that signature.

Not everything maps cleanly. `bt3` and `vd3` in kinds 9 and 27 stay unclear to me, so I leave them as they are and mark them for a later look. In kind 9, only the string key serializer in the type-argument array becomes `StringSerializer.INSTANCE`. The fallback `new bt3(vd3.a)` and the second type argument `vd3.a` stay. The numbering must not move at all, because each kind is a slot in a model's serializer table. The same holds for the null at kind 4 and the catch-all default.

The enum name arrays also stay exactly as written, since they match `values()` by position. That includes the single "queued" for `IntakeState` and the five `InlineRegister` names. Each annotation array keeps one entry per constant.

Every caller that invoked `a()` on these selectors, or declared fields of type `dj2`, now has to use `invoke()` and `Function0`. The other selector classes change the same way at the same time. The remaining files that reference the old names still need checking so nothing still resolves against them.

A test should go through every kind from 0 to 28, plus 29 and a negative byte. For each, it should assert the returned serializer's class and descriptor serial name, for example the list element descriptor, the contextual `OffsetDateTime` serial name, and the enum serial names with their element names in order. It should confirm kind 4 yields null and that unknown kinds yield the `BulkRequestAction` serializer with "generate" and "publish". It should also check that two calls return distinct instances.